The user API interface for the Retrofit client is annotated everywhere with `@NonNullValue`, on each endpoint's return type and on every `@Body` parameter. That name is not imported in the file and does not look like a real nullability annotation, so the interface probably fails to compile or gives tools nothing to check. The interface should use the project's standard AndroidX nullability annotations instead, the same ones already used for `@Nullable`. Endpoint paths, HTTP methods, signatures and return types must stay exactly as they are. The same cleanup is probably needed in sibling API interfaces.

Right now `UserApi` declares roughly sixty Retrofit endpoints. Each method carries `@POST` or `@GET` and then `@NonNullValue`, and each body parameter except the one on `getVerifyToken` is written as `@NonNullValue@Body`. The imports include `androidx.annotation.Nullable` but nothing for `NonNullValue`. As far as I can tell the name resolves to nothing the project declares, which means the interface probably doesn't compile. Even if it did, no analyzer or Kotlin caller would read it as a nullability hint. The one place that uses the proper AndroidX annotation is `getVerifyToken`, whose body is marked `@Nullable`, so AndroidX is clearly the convention this file means to follow.

The fix that fits is to import `androidx.annotation.NonNull` and use `@NonNull` everywhere `@NonNullValue` appears now. I thought about declaring a small `NonNullValue` annotation type so the existing code compiles untouched. I'm rejecting that because it adds a private annotation nobody's tooling understands, and it sits next to `@Nullable` from a different package. Pairing AndroidX `@NonNull` with AndroidX `@Nullable` gives lint and Kotlin interop a consistent, recognized pair.

I need to be sure Retrofit behaves the same after the swap. Retrofit scans parameter annotations at runtime to find `@Body`, and as far as I recall it only fails when a parameter has no Retrofit annotation at all; annotations it doesn't recognize are skipped. AndroidX `@NonNull` is, I believe, retained only in class files and not at runtime, so Retrofit probably won't even see it. Every body parameter keeps its `@Body`, so request building stays the same. I also leave all paths, HTTP verbs, parameter types and `Observable<ApiResponse<...>>` return types alone. `@NonNull` on the method says the returned `Observable` is never null, which is true of Retrofit's RxJava adapter, and on a parameter it tells callers not to pass null bodies.

There are a few edge cases. `getVerifyToken` must keep `@Nullable` on its body, because that is a deliberate contract and shouldn't be flattened to non-null. The no-argument endpoints such as `getWallet`, `getUserInfo`, `getSmsCode`, `cancelUser` and `getSwitchInfo` only need the method-level annotation. The `HashMap` body parameters on `setSuggestVideo`, `aliAppPay`, `wxAppPay` and `saveUserCar` get the same treatment as the typed request objects. Marking these `@NonNull` could bring up lint warnings at call sites that pass possibly-null values. That would be the annotations doing their job, and I'll review any warnings rather than suppress them.

Other files probably need the same change. Sibling API interfaces very likely use `@NonNullValue` the same way, and I should search the whole project for every use and replace them all, so the build compiles cleanly and no half-migrated mix is left. If some shared file defines `NonNullValue`, I need to check whether anything else still relies on it before removing it.

A test should pin down that the project compiles with no remaining `NonNullValue` references. It should also show that building a Retrofit instance and calling `create(UserApi.class)` still succeeds, and that invoking a representative body endpoint serializes the request to the expected path and method. A body endpoint like `addVideo` or `saveUserInfo` covers that, and a no-argument call like `getWallet` covers the rest. Checking `getVerifyToken` with a null body confirms the `@Nullable` contract still holds at the Retrofit level.